Deleting a position that is still referenced elsewhere, such as by a strategy detail, is correctly refused with a conflict response. But the refusal is not clean: work done earlier in the same request is kept, so the position can lose its unit links even though it still exists. A refused delete should leave the position and all its links exactly as they were.

borrarPositions runs its statements inside a try block. When one fails, the catch block sets the message "No se pudo borrar por alguna razón" and returns HttpStatus.CONFLICT. No transaction wraps the method, so each statement probably commits on its own. The unit links in positionunits are probably removed before the failing statement, so those removals stay. I could reorder the deletes or check for references first. But that only protects against the one failure I know about, and any future step would need the same care. A transaction is more robust: the whole delete then commits or rolls back together.

I'll mark the method @Transactional(rollbackOn = Exception.class). That alone doesn't help, because the catch swallows the exception and returns a normal response, so the interceptor would commit. Rethrowing would change the response body, so inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the same 409. The method's other early returns are unchanged. The test should create a position with one unit and add a strategiesdet row that references it. It should then expect the delete to return 409 and positionunits to still hold exactly one row for that position.